The profile "personal specialty" edit screen puts the user's free text straight into the request URL. It encodes the text by hand, and if UTF-8 is unsupported it quietly falls back to sending the raw text. Characters in the user's text can be mangled that way. The text should be sent as a proper request parameter so the server receives exactly what the user typed. The same fix is wanted on the name edit screen.

Right now getUrl() runs `content` through URLEncoder.encode with UTF-8. It then formats the result into the UpdateUserInfo query string next to uid as `personagedes`, and getHttp() is called with no arguments. The catch for UnsupportedEncodingException falls back to the raw `content`, so on that path spaces, ampersands, or non-ASCII text would end up unencoded in the URL. I'd rather hand the value to the HTTP client as a parameter and let it do the encoding. So getUrl() keeps only uid, and the submit path calls simpleHttpUtils.getHttp(Collections.singletonMap("personagedes", content)). I still need to check that the getHttp overload that takes a map exists and encodes the value exactly once. If it doesn't, I'd be trading a manual-encoding bug for a double-encoding bug.

The URLEncoder and UnsupportedEncodingException imports go away, and Collections comes in. The name edit screen builds the same URL with `name=` and gets the same treatment. A test should submit text with spaces, `&`, `=`, and Chinese characters, then assert that the server receives the value byte-for-byte and that uid is still in the query.